The SDK's UI classes reach their layouts, view ids, colors, strings, dimensions, menus and other resources through an `AppResources` indirection class rather than through the generated `R` class. This adds a layer that every new screen or widget has to follow, and it departs from how Android resource references are normally written. We want the SDK code to reference resources through the standard `ru.rambler.kassa.sdk.R` class, so lookups are direct and conventional. Behavior should stay the same: same layouts, same ids, same colors.

Right now `AuthButtonView` inflates `layout_button_view` through `AppResources.LayoutRes` and finds `tvTitle` and `progressBar` through `AppResources.Id`. In `loadColors` it reads the four button colors through `AppResources.ColorRes`: active and inactive backgrounds, plus active and inactive text. Each nested group of the indirection class (LayoutRes, Id, ColorRes, StringRes, DimenRes, IntegerRes, ArrayRes, DrawableRes, Menu2) maps to one `R` inner class. So the switch is a mechanical swap to `R.layout`, `R.id`, `R.color` and the rest, with the same resource names.

I could keep `AppResources` and point it at `R`, but that leaves the extra layer in place, which is the thing to get rid of. So I'm changing the import to `ru.rambler.kassa.sdk.R` and writing direct references. The same has to be done in the other classes that use it: `DateSpinnerHelper`, `PicturedCinemasListFragment`, `AbsTicketView` and probably more. The odd `Menu2` group maps to `R.menu`. Once no references remain, `AppResources` can probably be deleted, but I still need to search the whole project to confirm that. The `R` class must be generated under the `ru.rambler.kassa.sdk` package, so the module's manifest package or namespace needs checking. One catch: in a library module, `R` fields are not final, so any `switch` on ids would break. The id comparison in `onOptionsItemSelected` already uses `if`, so it is fine.

The logic stays the same. The button still starts disabled, and the progress bar is still tinted white. A test only needs to confirm that the view inflates, finds its title and progress bar, and loads the four colors.